Toast calls across the account-opening and form-submission screens pass a bare 0 as the duration to MyToast.show. Anyone reading them has to remember what 0 means. The calls should name the intended short duration so the meaning is clear and consistent.

In the account-opening screen, the click handler warns with MyToast.show("请阅读并同意开户协议", 0) when the agreement checkbox is unchecked. The same magic 0 shows up in XuHuAddActivity, ShenQingZhunRuActivity and the YzForm response and error handlers. That 0 probably maps to Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0. If so, swapping in the named constant changes nothing at runtime. I should still check that MyToast.show passes its second argument straight through as a Toast duration. If it treats the int some other way, the constant name would mislead.

I could add a one-argument overload to MyToast, but that means touching the helper's API. Using the framework constant only needs an import of android.widget.Toast in each caller. The fix is to import Toast here and in the other files and replace each 0. There is nothing to test beyond the fact that the code compiles and still shows the same short toasts.